Some names in the demo machine class are hard to read. In the snakes-and-ladders roll handler, the flag that says whether player one is rolling is called `p1x`. In `cantik`, the parsed bet is held in a one-letter `x`. The public accessor for the coin balance is called `angka` ("number") when it returns the balance. The bridge's `saldo()` passes straight through to `angka()`, so the mismatch shows up at the call site too. The names should say what each value is. Behaviour and JSON output should stay exactly as they are.

In `kocok`, a boolean `p1x` picks which player's position to read and write, who becomes the winner, whether coins are added or taken, whose turn comes next, and the `is_p1` field in the response. The name reads like a coordinate, not a yes/no for "is player one". In `cantik`, the bet parsed from the body is `x`, and it is used in the `potong`, `tambah` and `hadiah` expressions. The public `angka()` just returns `koin.saldo()`. The bridge class already exposes that to JavaScript as `saldo()`, so the name change at the bridge would be a small one.

I'll rename the flag to `isP1`, the bet local to `bet`, and `angka` to `saldo`. There's a catch with `bet` in `cantik`: the class already has a mutable `bet` property, which `kocok` and `bersihkan` use. A local `bet` inside `cantik` shadows that property. That is legal Kotlin, and `cantik` never touches the game bet, so the meaning is unchanged. I accept it, but every reference inside that function has to be the local, and I should check for a shadowing warning. I'm keeping these as renames rather than restructuring `kocok` or merging the bridge pass-through. The aim is readability with no change in behaviour.

Edge cases are only about keeping the output the same. The JSON key stays `is_p1` and only the interpolated variable changes. `cantik` still falls back to 0 when `bet` is missing or not a number. The "menang" branch still credits and reports double the bet. Renaming `angka` to `saldo` on `DemoMesin` doesn't clash with `koin.saldo()`, because that call goes through the `koin` receiver.

The other change is the bridge: `JembatanDemo.saldo()` must call `mesin.saldo()`. Other callers of `angka` may exist and still need a look. Since it's a plain rename, the compiler will flag any I miss. A test should check three things. `kocok` still emits `is_p1` as true for player one and false for player two, and hands the turn to the other player. `cantik` with "kalah" and "menang" moves the balance by the bet and by double the bet. `DemoMesin.saldo()` matches `DemoKoin.saldo()`.